Several helpers still use leftover placeholder names: `_mActivity` and `p1` in the image-opening helper, `unit` for callbacks, `aBoolean` for permission results, `o`/`i` for banner items. A reader cannot tell what these values are. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The `start` helper on `SingleBigImageAct` takes the calling activity as `_mActivity`. It builds an intent carrying the image Uri under `imageURL`. On Lollipop and above it makes a scene-transition bundle from a pair named `p1`, which links the image view with the "bigImage" transition name. Below that it passes null. Neither name tells you what the value is. The leading underscore and `m` prefix on a parameter are unclear and suggest a field. I rename the parameter to `activity` and the pair to `sharedImage`, because that pair is what makes the image look like it grows into the new screen.

This is a pure rename, so the logic, the API-level check and the transition name all stay as they are. I do the same in the other places with vague names: the banner adapter's parameters become `model`/`position` and its list becomes `images`, callback lambdas become `onResult`/`action`, and permission results become `granted`. Named arguments in Kotlin would break if callers use the old parameter names, so I probably need to check the call sites. A compile is the real test, plus a quick check that the shared-element transition still runs.